The price helpers are scattered across small single-purpose utility classes such as MoneyFormatter, and screens import them one by one. Amount formatting should come from the one common utility class the screens already use, so there is a single place to find and maintain it. What users see must stay the same.

The coudan fragment formats two strings with MoneyFormatter.format: the "还差: ¥…即享免运费服务" tip built from diffAmount, and the "商品共计: ¥…" total built from payTotal. Both calls sit inside a try/catch that prints the stack trace. The broader work moves this kind of helper into CommonUtils. That class already has formatAmount and parseAmount, and it is gaining format overloads, one for long cents that delegates to formatPrice and one for a String amount that delegates to formatAmount. So here I only swap the import and the two call sites over to CommonUtils.format. The try/catch stays.

I still need to check the declared types of diffAmount and payTotal, since they decide which overload is chosen. If either is a long holding cents rather than yuan, the formatPrice path has to match what MoneyFormatter printed. A test should pin the exact text of both labels for a typical value and for zero. The other screens that used MoneyFormatter switch over in the same way.